The sideload queue no longer compiles against the current shim and data layers. The shim loader's network-info accessor is gone, so the queue cannot tell whether the device is on a cellular connection when the user turns cellular downloads off. The file table and per-item settings helper the queue uses to clean up a removed download have been renamed. The queue should build again and behave as before. Turning off cellular while on a WAN connection should still pause the current task, and removing a task should still clear its database rows, content files and stored settings.

Two things in the queue depend on APIs that have changed. The first is onCellularSettingChanged. It pauses the current task through pauseCurrentTaskOnLostNetwork when the device is on cellular and a_allowCellular is false. It finds out about cellular through get_shimLoader().getNetworkInfo().isCellularConnection(). The second is the task-removal path. It deletes the schedule row through SideLoadingDataBaseTable, deletes the file rows through SideLoadingFileTable, deletes any sideloaded content path, and clears stored settings through SideLoadingItemSettings.clearSettingsForItem. Other callers are moving off the old network helpers in the same way: the transcoder streaming checks, the analytics "network" field and the cellular-streaming permission check.

Those callers all settle on one form: get_shimLoader().getNetRequester().getConnectionType() compared with ShimStreamingConnectionType.WAN. I will use that same comparison here instead of trying to bring back a boolean cellular helper, so that every place in the app shares a single definition of "cellular". There is a subtle point. WAN is the only value treated as cellular, so any other connection type leaves the task running. That matches the old check, which only paused on a positive cellular result. The method's comment already says that allowing cellular again resumes nothing, and that stays true because only the pause branch exists.

For removal, I swap SideLoadingFileTable.delete for SideLoadingContentTable.delete and SideLoadingItemSettings for SideLoadingSettingsUtil, and update the imports to match. The calls take the same a_taskId (plus mDBHelper for the table), and the order stays the same. I should check that SideLoadingContentTable.delete really covers the same rows the old file table held. If it is keyed differently, removed tasks could leave orphaned records. I should also check that the new settings helper clears the same keys.

For tests, I want to cover onCellularSettingChanged(false) with the connection type stubbed as WAN and expect exactly one pause. With a non-WAN type, or with true, there should be no pause. For removal, after deleting a task, its schedule row, content rows, content directory and settings should all be gone, and the queue listeners should still be notified.